If a link is shared into the app while another download is already running, the two downloads become tangled. Pressing Cancel then fails to stop everything, so the earlier download can keep going in the background. A newly shared link should replace the running download completely. Cancel should then stop all work, and Retry should fetch only the shared link.

The screen probably handles a share intent in onNewIntent by filling in the URL and starting a download. It seems not to tear down the job that is already running, so an orphaned download survives. Cancel then only reaches the newest job, and the old one can still finish and write its title to history. My fix is to have the share path cancel the current download job before starting the new one, so there is always exactly one job to cancel. I prefer this over teaching Cancel to hunt down several jobs. Other code that tracks the job, such as the progress UI, probably needs a look.

The test should pin down the whole sequence. It starts a download for one URL, delivers an ACTION_SEND with a different URL through controller.newIntent, and presses cancel. It then checks that "Download cancelled" is shown. After retry, history should hold only "Mountain Echo (Live Session)", which shows the first download never completed and that retry uses the shared link.